On a single-line chart in percentage mode, the value labels on the points come out a hundred times too large. A point fed in as the fraction 0.25 should read "25.0%" with one decimal, but it shows a far larger number. Point labels need to show the same percentage the data means. Other format modes already print correctly and must stay as they are.

In percentage mode, the line value formatter for QPLineChart takes the entry's value, multiplies it by 100, and formats it with floatNumOf() decimals plus a percent sign. But the values reaching it are not raw fractions. setDatas already scales fractions by 100 when it builds the entries, so the formatter scales them a second time. I can fix this in one of two places. I could stop scaling in setDatas, but other parts of the chart probably read the stored entry values, such as the axis or the marker, and they likely expect the scaled numbers. Removing the multiplication in the formatter is the narrower fix. I also need to update its comment so it says the input is already scaled. The non-percentage branch already prints the raw value and stays the same.

The test should go through the real path instead of calling the formatter on a hand-made number. It builds a QPLineChart on an activity and sets format type "percentage" with one decimal. It feeds three points of 0.25 through setDatas. Then it asks the data set's own value formatter to format the first entry's Y and expects exactly "25.0%". That covers the scaling in setDatas and the formatter together.